The life-figures pager page works, but its code is harder to follow and maintain than it should be. Its view cache is a raw `HashMap`, so every lookup needs a cast and the compiler cannot check what goes in. The event handler reaches through `messageEvent.model` again for each figure. There is also a leftover `this.getContext()` call whose result is thrown away. I want this fragment tidied, in step with its sibling pager fragments, so the intent reads clearly. What users see must not change: the same values, the same unit suffixes, and the same EventBus registration.

The fragment subscribes on the main thread to an event carrying the life model. It fills seven TextViews through `findViewCached`. The age view and the year line both show `getLifeYear()`. The year line has 年 appended, and the others show month, week, day, hour and minute, with 月, 周, 天, 时 and 分 appended. As far as I can tell, a `model` reference is already in scope in the handler. Even so, each line goes back through `messageEvent.model`. That is noise rather than a bug.

The view cache is declared as a raw `HashMap`. `findViewCached` therefore has to cast what it gets back to `View`. `clearViewCache` copies the field into an untyped local before null-checking it. The registration method ends with a bare `this.getContext()` whose result is never used. None of this is wrong at runtime, but it hides the intent and draws raw-type warnings.

I'll declare the cache as `HashMap<Integer, View>` and drop the cast in `findViewCached`. Int view ids autobox to `Integer` keys, so lookups behave as before. `clearViewCache` will check and clear the field directly. It is not synchronised, and I am not adding any synchronisation. The handler will read every figure from `model`. The stray `getContext()` call goes, because it has no side effect I can rely on. The `isRegistered` guard before `register` stays exactly as it is. I'm not wrapping the cache in a helper or moving it into `BaseFragment`. Each fragment has its own copy, and sharing it is a larger change than this cleanup needs.

The same tidy-up applies to the sibling fragment for the second pager page. There I also drop an eager `findViewCached(R.id.clock_main1_item1)` whose result was discarded. A lookup whose result is dropped only pre-fills the cache, and the view is still found lazily on first use. The outer pager fragment gets the same generic cache.

A test should check that an event sets the same texts as before, suffixes included. It should check that `clearViewCache` is harmless before any lookup. It should also check that a second `findViewCached` for one id returns the cached view.